The list type that holds on-page selection and highlight rectangles is confusingly named `HighlightList`, and its `merge`/`count`/`get` methods don't read like a list. The code should say what the list holds and use ordinary collection operations. Callers should be easier to follow, and the selection and highlight behaviour must not change.

Today RectsCallback builds a temporary `HighlightList` from the script result string, using the reader and `false` as the flag. It then merges that list into the list it was handed. If parsing throws, the error is only logged and the target list stays as it was. HighlightRangeCallback, RangeCallback and SelectionRefresher follow the same pattern. HighlightCallback2 walks the list with `count()` and `get(i)` and sets a `style`. The name suggests a list of highlights, but what it really holds is page rectangles. I'm switching every holder to `PageRectList` and replacing `merge` with `addAll`, so the code reads as list usage.

The risk is meaning. `merge` may have deduplicated or combined rectangles, and plain `addAll` might not. I'll compare the two before calling them equal, because SelectionRefresher and HighlightRangeCallback depend on the list being filled in place. A test should pin down two things: after a callback, the shared list holds exactly the parsed rectangles, and malformed input leaves it unchanged.